Each map bottom sheet (point of interest, room, visitor area, delivery area) and the check-in action menu sits on its own one-off base class. These per-screen bases duplicate the same tracked, Hilt-enabled bottom sheet setup. The sheets should share one common base so the setup lives in a single place, with no change in behaviour.

Today PointOfInterestSheetDialog extends PointOfInterestSheetDialogBase. The sibling sheets follow the same pattern: RoomSheetDialog, VisitorAreaSheetDialog, DeliveryAreaSheetDialog and CheckInActionMenuFragment. These per-class bases probably each wrap BaseTrackedBottomSheetFragment with injection wiring, and that wiring is repeated per screen. My plan is to point every one of these fragments at a single shared HiltTrackedBottomSheetFragment in app.base, next to BaseTrackedBottomSheetFragment. I prefer that to keeping the per-screen bases, since they add nothing screen-specific.

The new base has to keep whatever the old bases provided: Hilt injection, so the `by viewModels()` delegate still resolves PointOfInterestSheetViewModel, plus analytics tracking. The fragment body should need no edits. I still need to check whether the old base classes are referenced anywhere else before deleting them, and the other sheets already make the same switch. The BaseTrackedBottomSheetFragment import may become unused. A test should open the point-of-interest sheet with navigation arguments and confirm the view model gets injected and the floor name is published.